The collection helpers depend on an unclear class from an ads library package (m_2) for basic list building, and CollectionHelpers even extends it. The list helpers should work on the standard Kotlin collection utilities instead, so the code reads clearly and does not hang off an unrelated ads dependency.

Right now toPairList in MapToListKt returns EmptyListObject.INSTANCE for an empty map. For a single entry it wraps that entry in a ValuePair and hands it to m_2.l, which lives in com.google.android.gms.internal.ads. The doc comment names that call too. That name says nothing about what it does, and it ties a plain collections helper to an ads package. The intent is plainly "a list of one element", so CollectionsKt.listOf expresses that directly. I'll switch the call and the import, and update the comment to say the single entry goes to listOf.

The empty case and the multi-entry ArrayList path stay as they are. The sibling CollectionHelpers also extends m_2 and loses that superclass and import, and SettingsFragment moves to the kotlin Lazy and ArraysKt equivalents. Anything that reached m_2 members through CollectionHelpers probably needs a look. A test should pin down three things: an empty map gives the empty list, one entry gives a one-element list with the matching key and value, and larger maps keep iteration order.